The WiFi configuration code no longer compiles against the current shared helper APIs. The helpers for hex-encoded SSIDs, ASCII checks and address validity, and some service and adapter signatures, have changed shape, and callers still use the old forms. Builds must succeed again with WiFi setup behaving exactly as it does today.

WiFiConfig calls `ssid?.isHexEncoded()` as a function and `StringEx.isAscii(password)` as a static-style helper, and it declares `authList` as a read-only `List` that holds a `mutableListOf()`. The helper surface now has `isHexEncoded` as a property and `isAscii` as an extension declared inside `StringEx`. So I read the flag as a property and call the check through `StringEx.run { password.isAscii() }`, which puts the member extension in scope. `authList` becomes a `MutableList`, probably because callers add to it. The step models get the same changes, and there `isValid` becomes a call, `toHexString` becomes an extension on the byte array, and the service and adapter interfaces get plain `List` return types.

Behaviour must not change. A non-blank, non-ASCII password still fails, and a null or blank one is still left to the per-auth rules. A password for a hex-encoded SSID is still hex-encoded from its trimmed UTF-8 bytes. Tests should cover these three cases, plus a plain SSID whose password is stored trimmed but not hex-encoded.